The quote-list header in this fragment still relies on the older preference and label helpers for its columns. The other quote screens are moving to a single field-naming scheme. This screen should take its column order and header text from that same scheme, so all screens show consistent column labels and ordering.

Right now the header builder reads its column list from app.spUtils.getSortColumns(). For each id it makes a clickable LinearLayout holding a TextView, and the text comes from SortUtils.getColumnName(sortId). The same sortColumns list also feeds the adapter, which keeps cells under their headers. The related screens (MTxbjActivity, QLGFTxbjFragment, QLMTxbjFragment) are switching to SortUtils.getFieldName and to field-specific order getters such as getTxbjFieldOrder. If this fragment keeps the old names, it would call helpers the shared code is dropping, or it would show labels that differ from the other screens.

My plan is to swap the source to getHybjFields() and the label to getFieldName(sortId), and leave the layout and the SortClickListener wiring alone. The adapter must keep reading the same sortColumns field so alignment holds. It still needs a look whether getHybjFields returns the same id space that SortClickListener and the adapter expect. A test should check that header texts match getFieldName for each stored id and that their order follows the stored preference.